The image-saving code in the webview long-press handler uses vague local names: `tempPath` for the public Pictures directory and `tempuri` for the lowercased file extension. Neither is temporary and neither is a URI, so the code is harder to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

When a long-pressed image is saved, the handler gets the external public Pictures directory and stores it in `tempPath`. If the directory is missing, it creates it. If it is a directory, it writes `PIC_` plus a timestamp plus a suffix into it. In `getImageSuffix`, the last dot-separated part of the URL goes into `tempuri` as a lowercase string and is checked against `supportTypes`. The two names are misleading: one is a permanent media directory and the other is just a lowercased extension. I'll rename them to `picturesDir` and `lowerSuffix`. This is the same clean-up of meaningless locals that is going on in the other classes.

The rename touches only local variables inside each method, so the only care needed is to change every use. That means the `exists`, `mkdirs` and `isDirectory` checks and the `File` constructor for the first name, and the `toLowerCase` assignment and the `type.equals` comparison for the second. Nothing outside the methods refers to them. No test change is needed. An existing or simple test could still confirm that an upper-case extension maps to its lowercase supported type with a leading dot.